In the initial and boundary conditions settings tab, leaving a field empty shows a warning and keeps the default value. But a field holding text that is not a number, such as a lone "-" typed on the way to a negative value, makes reading the settings throw an exception instead. Any of the ten fields (ρ, z, u and Tc initial values, and the left and right ρ, z and p boundary values) can cause this. Such a field should behave like an empty one: warn, keep the default, and carry on. The other settings tabs should follow the same rule.

Right now `getParameters` in this activity starts from a fresh `Parameters` and checks each of the ten EditTexts with `getText().length() == 0`. An empty field goes to `Warnings.emptyET` with the field's label, `strTab` and `context`, and the default stays in place. Anything else goes straight to `Double.parseDouble`. The method's own comment says what happens next: text like "-" throws `NumberFormatException` out of `getParameters`. A decimal-signed numeric field can easily hold "-", "." or "-." for a moment while someone is typing, so this is a realistic state, not a contrived one.

The cause is that "empty" is the wrong test. The real question is whether the text parses as a number. The obvious local fix is to wrap each `parseDouble` in a try/catch. That would mean ten near-identical blocks here and the same again in the general, parameters and geometry tabs, and it would split the warning path in two. I'd rather add one predicate, `Warnings.noNumber`, that takes the field's text and answers whether it holds no usable number. Then each condition changes from the length check to that call, and the existing if/else shape and the single `emptyET` warning path stay as they are. Keeping the rule in one place also means every tab agrees on what counts as a number.

Edge cases for `noNumber`: empty text must still count as no number, so the old behaviour is kept. "-", ".", "-." and "1e" must count as no number. Ordinary values like "1.5", "-2" and "1e3" must not. `parseDouble` also accepts forms like surrounding whitespace, "NaN" and "Infinity". The simplest sound definition is probably "`parseDouble` would throw". That guarantees the else branch never throws, which is the point, although NaN would then get through as a value. I'll note that but not widen the scope now. The warning is still `emptyET`, so its wording for a non-empty bad field probably needs a look, but the field name it shows is still correct.

Other places need the same treatment so the rule is uniform. In the general tab, `t_end`, `ndx` and `cn` need the same condition, and its javadoc needs updating. The `ndx` truncation note still holds because that parse path is unchanged. The parameters tab needs the same for `xi` through `Eplus`, and the comment about the include-Cc button needs adjusting, since unparseable resource text now keeps the default instead of throwing. The geometry tab's show-pipe click handler parses L, d, ccx1 and ccx2 directly with no check at all. The clean fix there is to call that activity's own `getParameters` and read the four members, so the preview gets the same warning-and-default behaviour.

This file's comment at the top of `getParameters` also needs to change: it currently documents the exception as expected behaviour. It should say that an empty field or non-numeric text keeps the default and only warns. Field labels such as "&z_r" look odd next to "z_l". It's unclear whether that is intended, and I'll leave the labels alone since they are outside this fix.

Tests should fix the predicate's table of inputs: "", "-", ".", "-.", "1e" are true, and "0", "1.5", "-2", "1e3" are false. At activity level, "-" in any field should return the default for that member, trigger the warning, and throw nothing. A valid number should still land in its member. An empty field should behave exactly as before.